The application component's dependency fields and its internal switching provider are typed against a provider interface named `ud.a_2`. Each one is wrapped with a caching helper called `sd.a_2.a`. What both of these do is unclear from the names, so the component is hard to read and hard to check against the rest of the injection setup. I want the component expressed in terms of the standard `javax.inject` provider type and Dagger's own caching wrapper. Behaviour must stay the same: one lazily created instance per dependency.

Right now every dependency the component holds (request headers, service factory, API, command handler, storage, the NYDIG service factory and the NYDIG API) is a field typed `ud.a_2<T>`. The constructor fills each field by passing a `SwitchingProvider<T>` with a numeric id to `sd.a_2.a(...)`, and `SwitchingProvider` itself implements `ud.a_2<T>`. The comment above the constructor says providers resolve their dependencies only when `get()` is first called, so assignment order does not matter. From that, `sd.a_2.a` is probably a lazy, memoizing wrapper, and `ud.a_2` is probably a provider interface, but the names make neither clear.

The component interface it implements, `McwPrefs`, already extends Hilt's `GeneratedComponent`, so the natural vocabulary here is Dagger's. I'll type the fields as `javax.inject.Provider<T>`, make `SwitchingProvider<T>` implement `Provider<T>`, and wrap each one with `DoubleCheck.provider(...)`, which returns a `Provider<T>`. That keeps the fields, the wrapper's input and its output on one type.

I considered two other routes. Dropping the wrapper and assigning the `SwitchingProvider` directly would create a fresh instance on every `get()`. That would break the single shared instances: for example, `NydigAPI` is built from `NydigServiceFactory`, which holds the request headers, and these should all be the one object. `DoubleCheck.lazy` is the wrong fit because it yields a `Lazy`, not a `Provider`, so the field types would no longer line up.

There is knock-on work. `SwitchingProvider`'s own override has to become `get()` to satisfy `Provider`, so its per-id switch needs a look to make sure it still compiles under that name. Any caller in `inject()` or the getters that reads these fields through the old interface's method also needs checking, and must now call `get()`. The two new imports, `dagger.internal.DoubleCheck` and `javax.inject.Provider`, come in. Other classes are getting the same treatment in parallel, such as the login image callback moving to Glide's `RequestListener`, so this fits a wider move to real library types. One edge case is circular reach: provider 1, the service factory, needs provider 2, the headers. `DoubleCheck` defers creation until the first `get()`, so the constructor order (headers first, then service factory, API, and so on) still does not matter.

A test should check four things:
- Calling `get()` twice on each provider returns the same instance.
- `apiProvider.get().headers` and `nydigAPIProvider.get().headers` are the very object returned by `requestHeaderProvider.get()`.
- Building the component does not create any dependency eagerly.
- The component's getters such as `getApi()` and `getNydigAPI()` return those same cached instances.